The drum-pattern settings object, DrumHelper.DrumSoundDetails, names its fields after instruments: kicks, ride, snaps, perc, hats, tap, rolls and so on. These flags actually mean "which beat positions must get a note", and hats is really a note-intensity value. Readers keep mistaking a flag for a sound. Rename the fields so each says what it controls, across every drum sound that builds these details, without changing how patterns are generated.

Kick builds its DrumSoundDetails with ride always true and kicks from randomFlag(). It passes drumSoundNoteIntensityMultiplier() as hats, the roll intensity as hatsRollIntensity and the resource as drumSoundRes, and it is the sound class here that sets instrument to InstrumentType.KICK. The trouble is in the names. A Kick setting "ride = true" reads as if the kick turns on a ride cymbal. The class even needs a comment to explain that the multiplier ends up as "the hats value". I will rename the fields for their role: ride becomes requiredBeat1and8, kicks becomes required3BeatsAndHlf2Notes, hats becomes noteIntensity, hatsRollIntensity becomes noteRollIntensity, drumSoundRes becomes soundTypeRes and instrument becomes instrumentType.

Adding comments alone would leave the misleading names at every call site, which is why I am renaming. Every caller uses named arguments, so the compiler will flag any call I miss. That means the constructor and the other sound classes all move together, including Crash, Open, Ride, Rev, Hat, Perc, Clap and Roll. The code that reads these fields in the pattern generator probably needs the same renames. The KDoc comments have to track the new names. Behaviour must not change. A test should confirm that a Kick's details still always have requiredBeat1and8 set, instrumentType KICK, and noteIntensity either 0.15 or 0.1.